The apply-list fragment calls the navigator through `Navigator.instance` and uses old method names like `toUserHome` and `toPartnerCard`. Other screens use a different accessor and naming. It should use the project's unified navigator API so it stays consistent and keeps compiling.

In `FindPartnerApplySubFragment`, the bottom message button, the avatar and the card each call `Navigator.instance`. The message button uses `getMessageNavigator().toChat(user)` and only fires when `userInfo` exists. The avatar uses `getMineNavigator().toUserHome(...)` and the card uses `getFindNavigator().toPartnerCard(...)`, and both fall back to "" when the user or uid is missing. The sibling fragments are moving to `Navigator.getInstance()` with `getXxxNavigator()` accessors and `open*` names such as `openHomepage` and `openPartnerCard`. This file has to follow them, or it will probably stop compiling once the old entry points go away.

I keep the behaviour exactly the same. The message button still guards on `userInfo`, and the empty-string fallback for uid stays. I keep `toChat` on the message navigator, since FindPartnersIndexFragment still calls `toChat`, though on the chat navigator. I still need to check that `getMessageNavigator()` is the right accessor for it. A test should check that each click reaches the matching destination with the uid or "".